Navigation calls in the write-us details screen, and in many other screens, go through single-letter router methods: d, e, f, g and i. Nobody can tell from reading them whether a call opens a screen, goes back to one, closes the current one or listens for a result. These calls should use the router's descriptive method names, such as navigateTo, backTo, exit and setResultListener. Navigation behaviour has to stay exactly the same. The point is that screen flows become readable and reviewable, and that the code matches the router API that other code already calls by name.

In WriteUsDetailsFragment, the router is reached through letter methods. d registers a listener for the "ARG_DETAILS_SELECTED_ITEM" result, which routes a String to onShopSelected and a CityNetModel to onCitySelected. e goes to the support screen in closeScreen. g pushes the select-details screen and the order-support screen. f leaves the screen from onBackPressed. Other call sites in the project use the same letters the same way: e with a target screen where the user returns to it, g for forward pushes, f on back, and i with several screens for a fresh chain. Other code also calls router.setResultListener on the Cicerone Router by name. So I read d as setResultListener, e as backTo, f as exit, g as navigateTo and i as newRootChain.

I rename each call in place to the named method and leave the arguments and the surrounding logic alone. That keeps the city guard before shop selection, the error text on inputLayoutCity, showBottomBar(true), and the analytics call in closeScreen. I won't introduce wrapper helpers or change the navigation semantics. For example, I won't swap backTo for replaceScreen or exit. This is only about readability.

Every call site of these letter methods has to change together, or some will still call the old names. The sibling presenters, fragments and view models in the write-us, auth, bonus-card, cards and profile flows need the same treatment, and I still need to search for any remaining letter calls. There are two checks worth doing: that the result key string stays byte-identical, and that onBackPressed still returns true after exit. A test should pin down the router method each action calls. Choosing a city pushes the select-details screen. Tapping the shop field with no city set sets the error and does not navigate. Closing the screen goes back to the support screen. Pressing back exits and returns true.